The offline-data test for job 17 (city list, search, download, install, delete) skips the screens a user actually goes through. It starts the Beijing download by calling the manager directly, so it never checks that searching "bj" on the list, tapping the Beijing row and pressing download on that city's page really works. That path probably breaks today: the city page appears to look the city up by the name the row shows and may close at once when the lookup misses. The test should walk the real screens, and the whole path should work end to end.

Right now cityListSearchDownloadInstallDelete opens the download list, searches through OfflineDataManager.search("bj"), checks that Beijing has targetVersion 3 and a download URL ending in /citydata/beijing3.zip, and then calls manager.startDownload(beijing). It then waits for beijing.dat to appear in the v2 directory. None of this touches the list screen's search box, the rows or the city page, so a break in that flow goes unseen. The manager's lookup from a city name to a task only compares against ((CityData) task.content).name. If the name on the row is task.name and that differs from the content's name, the city page probably gets no task. It then finishes itself, or has nothing to download.

I will widen that lookup so that a type 1 or type 3 task also matches when isEqualNonEmpty(task.name, cityName) holds. I am not changing what the page passes, because the row's visible text is what the user picked. Accepting either name keeps existing callers that pass the content name working. I still need to check whether any two tasks could share one of these names, because the loop returns the first match.

In the test I keep the list activity returned by openList and call onWifiWithFreeStorage first, so that a network or storage prompt cannot block the download. Then I click download_tv, type "bj" into the input field and settle. Rows are only real once the screen has been laid out, so a small helper measures and lays out the decor view at 480 by 800. It finds a shown TextView whose text equals beijing.name and climbs to the nearest ancestor that has click listeners. It asserts that such a row exists, clicks it, settles, and follows the activity that was started.

The test must then pin down two things. First, the city page stays open, which is checked with isFinishing being false. This is the check that catches the lookup miss. Second, pressing citydownload on that page leads to beijing.dat being written within the existing 20000 ms wait. After that the install and delete checks run as before. The search assertions on the manager stay, so a failure there still points at the data rather than the UI.